The sort menu has no display text for its options. Each sort option only carries its raw API sort_by value, such as "original_order", so the menu cannot show a proper localized name. Every sort option should come with a translatable label from the model module's strings.

Today SortField only stores `value`, the sort_by string sent to the API, and the constructor sets nothing else. Anything building a menu would have to map those raw names to strings itself. The simplest fix is to resolve the label once per constant in the constructor, as a `TaggedSet` from `StringKeys.string`, so callers read it straight off the enum. Most string keys match the sort_by name, so the default case can reuse `value`. "original_order" is the exception: its string is keyed "original_order_sorting_filter".

One thing needs a look. revenue, title, vote_average and vote_count resolve against "com.example.core.model.resources", while the rest use "com.calvovo.core.model.resources". I should confirm those four strings actually exist in that package before relying on it. A test should check, for every constant, that its label resolves to a real string, and that ORIGINAL_ORDER uses its special key.